In the search filter's size list, the check marks and toggling go wrong when one size code is a substring of another, for example "1" inside "10" or "21". If "10" is selected, size "1" also shows as checked. Tapping a size can also strip part of a different code out of the stored selection, leaving a broken filter value. The size filter should treat each selected code as a whole entry. It should show a check only for sizes that are actually selected and add or remove exactly the tapped code.

The "size_cd" entry in filterMap is a "|"-joined list of selected codes. Today the check state comes from a plain contains(bean.size_cd) on that string, so any code that appears inside a longer one matches. The toggle logic has the same flaw. It tests temp.contains(code + "|"), then contains("|" + code), then contains(code), and removes with String.replace on those fragments. With "11|1" selected, tapping "1" matches "1|" at the end of "11|". The replace then turns the value into "11", which happens to deselect "1" and leave "11" selected, but only because of where the match fell. Other combinations corrupt neighbouring codes outright.

The simplest fix that keeps the existing string format is to compare on delimiter boundaries. For the check state, I wrap both the stored value and the code in "|" and test containment. For removal, I keep the three branches the code already has, but make each exact. A code in front or in the middle matches startsWith(code + "|") or contains("|" + code + "|"). I remove it by prefixing "|", replacing "|code|" with "|", and dropping the leading "|". A trailing code matches endsWith("|" + code) and is cut off with substring. A sole code matches equals and yields an empty result. The append branch for an unselected code stays as it is. Parsing the value into a list would be cleaner, but it would touch more code than the bug needs.

A test should cover selections like "10", "1|10", "10|1", "11|1|12" and "1" while tapping "1". The check state should be right for "1", "10" and "11", and each tap should remove only the exact entry with no stray delimiters left. Codes that contain "|" themselves would still break this approach, though that probably never occurs.